Sending an offer or an interview invitation to a candidate passes the username as the "is_mail" flag, so the portal never gets the real mail choice. The invitation dialog also mixes up its message and interview time. Both requests should carry what the recruiter entered, and tests should check this.

Today RecruitApi.offer_ajaxresume and invate_ajaxresume put the username into "is_mail" instead of the boolean they receive. In SubSentMianShiDialog, loadSentMianShi takes intertime before content but passes them on in the other order. I fix those methods. In this test I pin the flag: the offer test already checks "c", "ids" and the content for offer_ajaxresume, so I assert that "is_mail" is "true". A leftover username would fail that check.

The interview test starts CompanyResumeDetailActivity with only the hou_xuan flag and the job id. OpenHandler.openCompanyResumeDetail also passes an empty browse id and the résumé id. I add those extras so the screen starts the way the app starts it, and the invitation probably carries a real résumé id rather than a missing one. I still need to look at the rest of that test and decide whether it should check the swapped time and content fields.